On the player detail screen, a player's height and weight appear in each other's places. The height shows where the weight belongs and the weight shows where the height belongs. Each value should appear in its own correctly labelled field so the bio reads correctly.

In the fragment that fills in the player bio, `playerHeight` is written into the view looked up by `textViewPlayersWeightBio`. `playerWeight`, with its null check that falls back to a single space, is written into `textViewPlayersHeightBio`. The comments above each line say "playerHeight" and "playerWeight", so the intent is clear and only the view IDs are crossed. The labels next to those TextViews in the layout probably say height and weight as their IDs suggest. That should still be confirmed, because if the layout itself had the IDs swapped, fixing it there would be the right move.

Assuming the layout is correct, I only swap which ID each value goes to. The null handling for weight and the `toString()` call stay exactly as they are. Height keeps being set directly, since it is already a string. A check should set distinct height and weight values and assert that each lands in the view named for it. It should also check that a null weight still shows a blank in the weight field.